The count-formatting code in ChatFraBase uses opaque local names like i1 and i2 for the integer part and the single decimal digit of abbreviated counts (K and M). Rename them so the code reads clearly, with no change in behaviour or output.

The method builds a short label in a StringBuilder. Below 1000 it appends the raw count. In the 1000 to 1000000 range it appends the thousands part plus one truncated decimal digit when that digit is non-zero, then "K". From 1000000 up it does the same in millions with "M". The locals i1 and i2 hide that one is the whole part and the other is the tenths digit, which makes the two branches harder to check against each other.

I am only renaming, to whole and tenth, in both branches, because each branch declares its own pair. I am not merging the branches into one helper with a divisor. That would be a bigger structural change for a pure readability task and could slip in behaviour drift. The arithmetic, casts, truncation and suffixes stay exactly as they are. A test should pin 999 → "999", 1000 → "1K", 1500 → "1.5K", 1999 → "1.9K" and 2500000 → "2.5M", so the output is shown to be unchanged.